The dialog's status-bar setup compares the SDK level to bare numbers and applies its window animation through a hard-coded numeric resource ID. The same kind of literal shows up elsewhere, in toast layouts and an indicator mode. Those IDs break silently whenever resources are regenerated, and the bare numbers are hard to read. The behaviour should stay exactly the same, but expressed through named, stable references.

In ViewHolderDialog the status-bar block checks SDK_INT against 21 and 23. It sets layout-fullscreen flags, adding the light-status-bar flag on 23 and up. It picks a transparent status bar there and a translucent dark one below that. Then it calls setWindowAnimations(2131755561). That integer is a resolved resource ID, and such IDs are not stable across builds. As resources get added or reordered it can end up pointing at some other style, or at nothing, with no compile error. The intended style is probably the dialog fade animation, so I reference R.style.dialogFade. I still need to confirm that style exists and is the fade the dialog is meant to use.

For the version checks I switch 21 and 23 to Build.VERSION_CODES.LOLLIPOP and M. Those constants are exactly 21 and 23, so the comparisons and branch behaviour are unchanged. The comment that cites API 21 and 23 still matches. The same cleanup goes alongside in other classes: toast layout IDs become R.layout.toast_hint and toast_success, and indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. A test only needs to pin down that the dialog still opens with the fade animation and the same status-bar styling on both sides of API 23.